On Android 13 and later, the storage permission request under code 90 no longer does anything useful. The system never grants READ_EXTERNAL_STORAGE there, so the login flow cannot get access to pictures on newer phones. It should ask for the permission that actually grants image access on those versions, and keep working as before on older ones.

Class i checks and requests Manifest.permission.READ_EXTERNAL_STORAGE for the storage case, with request code 90, which is the code LoginActivityImpl.onRequestPermissionsResult reads. From Android 13 (TIRAMISU) that permission is no longer granted for media. Images come through READ_MEDIA_IMAGES instead, so on those devices a(Context) always reports not granted and b(Activity) asks for something that does nothing. I will pick the permission once, from Build.VERSION.SDK_INT, and keep it in a static field. The check and the request then both use it and cannot drift apart. The request code 90 and the phone-info path (88) stay as they are.

The manifest probably also needs READ_MEDIA_IMAGES declared, which I still need to confirm. In the tests, the grant array that feeds onRequestPermissionsResult should use READ_MEDIA_IMAGES, since Robolectric probably runs at an SDK of 33 or higher. A test should pin that granting the new permission under code 90 is treated as granted.